The voucher screen's countdown timer can crash the app. It keeps ticking after the fragment's view is gone, and a tick then calls requireView(), which throws. Each new voucher emission also starts another timer while the old ones keep running. Only one live countdown should exist, and none should outlive the view.

Right now countDownTimer is only cancelled in onDestroy. A fragment's view can be destroyed well before the fragment itself, for example on the back stack, so the timer keeps firing in that gap. Its tick and onFinish callbacks touch the view, and requireView() throws there. The existing comment already admits this. There is a second leak: the vouchers() observer calls startVoucherCountDown on every emission, and that method overwrites the countDownTimer reference without cancelling the timer it holds. Older timers are orphaned and keep ticking with nothing able to stop them.

I'll tie the timer to the view lifecycle. I add an onDestroyView override that cancels before calling super, and I keep the onDestroy cancel as a harmless extra, since cancelling twice is fine. Inside startVoucherCountDown I cancel the existing timer before assigning a new one. Putting that guard in the method covers every caller, not just the observer. The two comments need rewording to match. A test should destroy the view, advance time, and confirm that no tick runs. It should also emit twice and confirm that only one timer is still active.